The "already have a PIN" and "forgot PIN" screens each carry their own copy of the pre-login request: open a one-time XMPP connection, send the request fields as a registration query, wait for the answer, and read values out of the reply XML. The copies have drifted. One keeps every element's text, the other only status and error. A failed connect is printed and otherwise ignored, and their listeners react to any IQ, whatever it is. I want one shared way to send such a request and get the reply's element texts back, with "no answer" clearly reported, so both screens behave the same.

Today each async task builds its own one-time connection through XMPPManager.createOneTimeConnection(), calls connect() and only prints the XMPPException if it fails, then registers a listener whose filter accepts every packet. Inside, it checks for IQ and walks packet.toXML() with a parser held in a field. AlreadyPinAsyncTask records the text at every END_TAG, even a null, so an empty or container element can overwrite a value. ForgotPinAsyncTask keeps only "status" and "error", and since it never clears the text on START_TAG it can pick up stale text. Both flip a volatile flag when a reply arrives and probably wait on it. The request is a Registration of type SET whose attributes come from the JSONObject keys.

I'll put a static sendOneTimeRequest(JSONObject) on XMPPManager, because it already owns createOneTimeConnection and both tasks import it. A shared base AsyncTask would tie the logic to Android threading, and a static helper can be called from any background path. The helper returns a map from element name to text. It returns null when connect fails or no reply comes, so callers can tell "no answer" apart from "answer with no error". The map is a ConcurrentHashMap and the flag an AtomicBoolean, since the listener runs on Smack's thread. Each packet gets a fresh MXParser, so no parser is shared between threads. Text is reset on START_TAG and stored only when non-null at END_TAG. The filter accepts IQ only.

For the wait, I poll every 100 ms while nothing has arrived and the connection is still up. A dropped connection ends the wait and gives null. An interrupt breaks out too. I disconnect only if the connection is still connected. Field values go in via optString, so a missing or odd value becomes an empty or string form and does not throw.

Both tasks then shrink to logging the request, calling the helper, and mapping "error" (and "status" for forgot PIN) onto their beans. Their listener, parser and flag fields go away. A test should pin down three things. Nested reply elements map to their own text. An element with no text leaves an earlier value alone. A failed connect or a closed connection yields null and does not hang.